Comet and Gravity Well currently cannot be cast until the player has sighted a meteor or the black hole. Those bodies are rare and hard to catch, so the spells stay locked far too long. Comet and Gravity Well should be castable from the staff without any prior sighting.

CometSpell overrides requiredSighting() to return CelestialBody.METEOR, and its class comment says it requires a sighting of a meteor. GravityWellSpell does the same with CelestialBody.BLACK_HOLE. The AstrologySpell base class probably checks this method before a cast and refuses the cast when the caster has no recorded sighting. Removing the override in each class should fall back to the base default, which is probably null, meaning no sighting is needed. I still need to confirm that default in AstrologySpell and AstrologyEverChargeSpell. I prefer this to adding a config flag because the override is the only thing holding the gate.

Once the overrides go, the javax.annotation.Nullable import has no use in either file, so it comes out. The "Requires a sighting…" sentence in each class comment also comes out. A test should cast each spell from the Starcaller Staff with no recorded sighting, for example through the armed helper with seen set to null. It should check that the comet hurts a nearby zombie, that the well pulls one inward, and that souls are spent.